The directory screen is meant to show the NPS survey when it decides the time is right, but today nothing appears: the hook that should open the survey does nothing. Users should see the survey screen so that their score and feedback can be collected.

In DirectoryPresenter, showNps() has an empty body, so whatever logic decides the survey is due ends silently and the user never gets the NPS screen. A survey screen now exists in the feedback package: NpsActivity, with its own presenter and fragment. Closing it with the close button or back skips the survey and finishes the activity. So the presenter only needs to launch it. I build an explicit Intent from mActivity to NpsActivity and call startActivity, and I import the class next to FeedbackActivity. I see no need for a result callback, because the survey handles sending or skipping itself. The activity must probably also be declared in the manifest, which I still need to check.

A test should drive the condition that leads to showNps and assert that the next started activity's component is NpsActivity. I also want to confirm that the surrounding code, rather than showNps itself, keeps the survey from opening more than once.